When ScheduleMemberRouteActivity is opened with a selected-member list but no invite data in the extras, it crashes. This is because a missing INVITE_MEMBER_DATA_KEY fails the cast. The screen should close cleanly instead of crashing. GroupAddMemberRouteActivity has the same problem, and both activities should handle absent data gracefully.

Right now ScheduleMemberRouteActivity reads INVITE_MEMBER_SELECTED_RESULT_KEY as a nullable list, but it reads INVITE_MEMBER_DATA_KEY with a non-null cast to Map<*, *>. So whenever extras exist without the data map, the cast throws during startup. GroupAddMemberRouteActivity has the same pattern, and its comment even says the map must be present. I'll make both casts nullable. A missing map then leaves inviteData or params null, and the existing initData path probably closes the page when they are null. I still need to check that it does so for both activities and doesn't dereference the value first. I'll also update the GroupAddMemberRouteActivity comment to describe the new behaviour.

I'm not adding default empty maps. An empty map would let the screen carry on with meaningless invite data, and closing the screen is the intended outcome. The test builds the ARouter postcard with only the selected list, one entry with a userId. It launches the activity through Robolectric and asserts that isFinishing is true. That pins down that the activity finishes rather than throwing.